Every request sent through RESTUtils builds a brand-new JAX-RS Client and never closes it. Under steady traffic, clients and their connection resources pile up, which wastes memory and connections. Requests should reuse a single client across all calls while behaving the same as before.

Today postJSON and both createBuilder overloads each call ClientBuilder.newClient(), use it only to build a WebTarget for url, and then drop it without closing it. A Client is a heavyweight object that holds connection pools and configuration. Creating one per request and never releasing it is costly and leaks resources. The target and builder are cheap and tied to each request, so only the client needs to be shared.

I am making the client a single private static final field, created once and used by all three methods. Closing a client after each request would be the other option the code suggests, but the builder is returned to callers before the request is sent, so closing early would break them. A Client can be shared across threads, while WebTarget and Builder still stay local to each call. No client-specific configuration is set anywhere in these methods, so sharing one client changes no behaviour. A useful check is that two RESTUtils instances with different urls still reach their own endpoints through the shared client.